In filterQuery_1, the parameter names don't say what the lists hold, and the doc comment describes the output in those same vague terms. Rename them so the roman-script rows and shabd rows are clearly told apart. Behaviour should stay identical, and readers shouldn't have to trace callers to learn which list is which.

filterQuery_1 takes followID, lines, followScript and followAlphaRoman. It keeps the indices where followAlphaRoman, lowercased, contains the lowercased query, and copies the matching entries into CustomID, CustomShabd and CustomRoman. The naming is the problem. The `lines` entries go into CustomShabd and the `followScript` entries go into CustomRoman, so neither parameter name tells you which list lands in which output. The Javadoc repeats the vague names when it describes the three returned lists.

I'll rename `lines` to `shabds` and `followScript` to `romanLines`, update the two `add` calls, and bring the comment in line. Renaming the CustomShabd and CustomRoman locals instead would only move the confusion somewhere else. Parameter order and types stay the same, so callers bind positionally and nothing else needs editing. The comment states that the return order is IDs, lines, then the followScript entries. That is worth checking against the actual return statement, which probably builds its result from the Custom* lists. A test should pin down that each matched index contributes the same element from each input list, and that null or empty alpha values are skipped.